Several Robolectric tests start the app holding a device by writing the address and kind into the "device" shared preferences themselves, then creating the Dart side. This copy-paste setup is repetitive, and some tests omit the kind. Tests should declare the held device in one consistent step.

Right now BluePluginUpgradeTest, ActivitySyncTaskTest, SensorStreamTest, TaggingRunTest, SwimLogTest and BluePluginErrorTest each commit "address" and often "kind" to the "device" preferences through RuntimeEnvironment. Then they construct a DartSide, which starts MainActivity, and that holds and connects whatever the settings name. The order matters because the preferences must be committed before DartSide exists. SwimLogTest and BluePluginErrorTest write only the address and rely on the default kind. I want one static factory on DartSide that takes the address and kind, does the write and returns the instance, so the ordering lives in one place. In the two tests that set no kind, I pass "MILI" explicitly. That this matches the implicit default still needs a check.

In this upgrade test, the earbud pair at AA:BB:CC:DD:EE:01 with kind "EARBUD" moves to the factory call. Everything after it stays the same: the wait for both buds and the upgrade call. Test files that drop their last RuntimeEnvironment use also drop the import, but TaggingRunTest still needs it for ContextHolder. BandDeviceTest instead moves to a shared HeldBand helper. The tests themselves pin the behaviour, since BluePluginUpgradeTest, ActivitySyncTaskTest, SensorStreamTest and SwimLogTest still have to find their device in DeviceHolder after the call.